The input-stream data source breaks on the final slice of a stream whose length is not a multiple of the requested slice size. It tries to read a full slice past the end of the data. It also misbehaves when several threads pull slices at once. Transfers should deliver exactly the stream's bytes and stay consistent under concurrent use.

Today `next(int size)` caps `size` at 1048576, returns null when there is nothing left, and otherwise calls `StreamUtil.readFully(_is, data, 0, size)` for the whole requested size every time. The comment even admits the length must match what the stream holds. So when the remaining bytes (`_length - offset`) are fewer than `size`, the last read asks for more than exists. It probably fails or blocks at end of stream, and the packet reports a length that is too large. I clamp `size` to `Math.min(size, _length - offset)` before reading, so the last packet carries only the real remainder. Doing that is simpler than making callers work out the tail size themselves.

The method also reads and advances shared state (the offset and the single `_is`) with no guard. Two concurrent callers could interleave reads or get the same offset. Making `next` synchronized keeps each read and its offset update atomic. I still need to check that the offset advance happens inside this method and that the clamp keeps it correct. Tests should cover a stream length that is not a multiple of `size`, a final packet whose length equals the remainder, and a null return after the end.